The retain dialog's action handler calls a method named `c(true)` to close the dialog, and it logs the watch-ad behavior through `PushEventLogger.logBehavior`. Neither name says what it does. Please give these calls descriptive names so the close path and behavior logging read clearly, and keep the close, unlock and reward-ad behavior exactly as it is.

In `AdRetainAction`, every path that closes the dialog calls `c(true)` inside `dialog.run`. That covers the close button (action 0), the branch where the reward limit is reached and content unlocks without an ad, and the two link paths that unlock right away. The name gives a reader no hint that it dismisses the dialog. Separately, the reward-ad branch logs `PushBehavior.WATCH_AD` through `PushEventLogger.logBehavior`, and I want that to be `record` so it matches how the logger is being named elsewhere.

I'll rename the dialog method to `dismiss(Boolean)` on `AdRetainDialog` and switch all three call sites to it. I'm keeping the same `true` argument and the same order relative to `onUnlockClick.invoke()` and the `SensorsTracker` call. I considered keeping `c` as a thin alias, but it's cleaner to rename it outright. That means the dialog class and the logger need matching edits, and any other callers need a project search. This is a pure rename, so no behavior changes. Still, it's worth checking that `dismiss(true)` doesn't clash with an inherited zero-argument `dismiss()`, and that unlocking and closing still happen in order on each path.